The genre click action still uses unclear names, ha.t_2.h for "empty list" and ga.a0_2.a for "no result". A reader has to guess what they mean. The action should use the standard Kotlin library names instead, with no change in behaviour. This matches the cleanup going on in the sibling action and composable classes.

Today GenreSelectAction writes the genre slug into sortLabel and hands pageCounter and 1 to a.a_2. Variant 0 calls a.a_2.b and every other variant calls a.a_2.h. The action then sets genres to ha.t_2.h and returns ga.a0_2.a. Judging by their use, these two are the shared empty list and the Unit value. I plan to replace them with CollectionsKt.emptyList() and Unit.INSTANCE, and to import kotlin.Unit and kotlin.collections.CollectionsKt. The class comment names ha.t_2.h, so I update it too. LoadAction, ServerListSection and EpisodeListSection get the same treatment, so the code reads the same way across classes.

The replacement is probably equivalent, since emptyList() gives a shared immutable empty list, but that is an inference worth checking. I keep the b/h split and the slug write exactly as they are. A test should click each variant and check three things: genres becomes an empty list, sortLabel holds the slug, and the call returns Unit.